Calling displayModel on a TSK or FRBCS model crashes with a NullPointerException. The output MFs and the output variable names are filled only for Mamdani models. Displaying any model type should work. For non-Mamdani models the output sections should simply print nothing under their headings.

Today displayModel reads every field of frbsData whatever the model type. The existing comment already says that the defuzzification type, varoutMF and nameOutputVars are null for TSK and FRBCS. The two loops that print "MF of output variables:" and "Names of output variables:" still iterate over those arrays without any check. So the enhanced-for over varoutMF throws as soon as a TSK or FRBCS model is displayed. The defuzzification type is only printed, and printing null is harmless, so that field needs no guard.

The smallest fix is a null check in front of each of the two loops. The headers stay, so the layout is the same for every model type. I am not adding placeholder text, because a test can then rely on the header being followed directly by the next one. I'll also update the comment to say that the type prints as null. A test should display the TSK example and check that "MF of output variables:" is immediately followed by "Names of input variables:". It should also check that Mamdani still prints its output MFs and consequent names.